The config test files the Rangers log channel assertion under the comment saying init leaves these fields at their defaults. That grouping looks wrong, since init probably assigns this field, and it misleads anyone reading the test. Move the check to where it belongs.

The test asserts a series of AdConstants values right after init: Meizu IDs, CHANNEL, RANGERS_APP_CHANNEL_CODE, then Config.LOG_DEBUG. After a comment saying fields init leaves alone keep their defaults, it checks RANGERS_APP_LOG_CHANNEL, VIVO_BANNER_AD_TIME and API_SERVER_URL. RANGERS_APP_LOG_CHANNEL sits next to RANGERS_APP_CHANNEL_CODE in meaning, and I believe init writes it too. I still need to confirm that in the init code. If it does, the comment makes a false claim about it. The expected value "channel" is probably both what the test setup supplies and the default, so the test passes either way and only the grouping is wrong.

No production code needs to change. The fix is to move the assertion up beside RANGERS_APP_CHANNEL_CODE, among the values init sets, and keep the expected "channel" unchanged. I considered changing the expected value so the test could tell a default from an assigned value. I'm not doing that, because it would need changes to the test setup, which is out of scope. VIVO_BANNER_AD_TIME and API_SERVER_URL stay under the defaults comment.